The balance-detail screen in FundTranRecordActivity still calls methods with unclear one-letter names: b, a and c on the popup builder, u on the filter popup, and a on the tip-dialog builder. It also uses the old mPresenter field and KeyboardUtils.hideSoftInput. The sibling activities have moved to the readable popup and dialog APIs, the presenter field and KeyboardUtils.hideKeyboard, so this screen no longer matches the rest of the project and is hard to follow. It should use the same readable calls and keep exactly the same behaviour: filter panel, loading dialog, refresh, load-more and empty states.

Today the toolbar filter button builds a FundTranFilterPopup around the shared pageRequest and sets onFilter as its callback. It then configures an XPopup.Builder through three boolean calls named b, a and c, sets PopupPosition.Right, attaches the popup with asCustom and shows it through u. The loading dialog is built through QMUITipDialog.Builder calls that are all named a: one with the icon type 1, one with the tip text "请稍候...", and one that returns the dialog. Every load goes through mPresenter.loadRecords, and onFilter hides the keyboard with KeyboardUtils.hideSoftInput. None of these names says what it does, and they don't match how GetOrderDetailActivity and the new AccountRecordActivity now do the same things.

The fix is to move each call to its readable name and keep its argument. On the popup builder that means enableDrag(true), autoFocusEditText(false) and hasStatusBarShadow(true), in that order. AccountRecordActivity configures its own right-side filter panel with exactly those three values, which supports this mapping, but I still check each one against the XPopup builder before I trust it. The popup is shown with show(). The tip dialog uses setIconType(1), setTipWord and create(), the same sequence GetOrderDetailActivity now uses. The presenter references become presenter, and the keyboard call becomes hideKeyboard. All of these are probably what the base MVP activity and KeyboardUtils expose now. I confirm that before the build rather than assume it.

I could restructure the popup code into a fluent chain, as AccountRecordActivity does. I keep the separate statements instead. Here the builder result from asCustom is discarded and show is called on the popup itself, and I don't want to change the order or the object that is shown as part of a rename. The same goes for the resource ids 2131492887 and 2131493007 in showStateLayout. They look odd beside the R.mipmap references elsewhere, but swapping them for names is a separate change.

The call sites differ in small ways that I keep. The refresh listener, initData and both empty-state "刷新" buttons always pass true with pageRequest. The data callback forwards its isRefresh flag unchanged. onFilter reloads with the request the popup hands back, not with the pageRequest field. Whether to show the "暂无余额明细" state or the "没有找到相关的搜索" state still depends on the pageRequest filter fields, including startTime and endTime being null. The loading dialog stays non-cancelable, and the item click still ignores a null holder.

Nothing in this file alone forces other edits. The same renames probably have to land in every activity that still uses mPresenter or hideSoftInput, or the base-class change won't compile. FundTranFilterPopup also has to expose show().

For testing, I want to confirm four things. The filter popup opens from the right, can be dragged, doesn't auto-focus its edit text and draws the status-bar shadow. The loading dialog shows the loading icon with "请稍候..." and doesn't close on back. Pull-to-refresh and the state-layout button reload page one, while load-more passes false. Applying a filter triggers a first-page load with the returned request and hides the keyboard.